In the account-centre test for binding and re-verifying a mobile number, the wait after tapping "send code" only checks that the send button's text ends in "s". Some other label ending in "s" could satisfy it before the countdown has actually started. The wait should hold only once the button shows a real seconds countdown, so the test is checking the sent-code state.

Right now, after clicking xt_tv_send in both the BindMobile flow and the BindMobile3Fragment verify step, the test idles until session.text(...).endsWith("s"). That condition is loose. Any text ending in "s" passes, including a resting or intermediate label that is not a countdown. The steps that follow run against the wrong state: asserting xt_et_code is empty, reading backend.smsCode, and checking the CylaNexSDK logs. If the wait passes early, a genuine failure can be hidden or the test can turn flaky.

I'll tighten both waits to match "\d{1,2}s", which means one or two digits followed by "s". That fits a seconds countdown and matches only when the whole text is the countdown. I'm choosing a regex over a fixed value like "60s" because the moment idleUntil observes is unclear and the countdown may already have ticked down. Three-digit or localized formats would not match, so the format the fragment actually uses still needs a look. I'll also update the first comment to say the countdown runs in seconds. Nothing else needs to change.